The armour class for the supreme shadow guardian set clutters its code with double casts through Object. The equip sound lookup is cast to SoundEvent via Object, and each of the four armour-piece suppliers casts its new ArmorItem to Item via Object. These casts add nothing and hide what the types really are. Readers may also assume a real type mismatch is being forced through. I want this file to read as plain, well-typed code without those casts, with the same items, registry names, textures, tick procedures and equip sound as today. The other armour, weapon and entity classes are getting the same cleanup.

The armour material's func_200899_b asks ForgeRegistries.SOUND_EVENTS for the value under "mysterious_entities_mod:guardian" and returns it. The result is first cast to Object and then to SoundEvent. The initElements method adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous ArmorItem with an overridden getArmorTexture and a tick hook that runs the matching Armor*TickEventProcedure, then calls setRegistryName. The whole expression is cast to Object and then to Item.

Neither double cast is needed. SOUND_EVENTS is probably a registry typed over SoundEvent, so getValue already returns a SoundEvent. The supplier lambdas return an ArmorItem subclass, or whatever setRegistryName returns. That is probably Item or a subtype, and it fits the Item supplier without help. Going through Object turns off the compiler's check between the two types. If the types ever stopped lining up, the code would still compile and only fail at runtime with a ClassCastException. Taking the casts out gives that checking back, and the code says what it means.

Other shapes are possible. A single cast to SoundEvent or Item would be less noisy, and some sibling classes used that form for the sound lookup. But it is just as redundant, and those classes are dropping it too. A shared helper for the sound lookup, or a factory for the four nearly identical armour pieces, would be a bigger refactor. It is not what this task is about. I only take out the casts and leave the lambdas, anonymous classes, registry names and texture paths as they are.

Behaviour should not change. Casts on references do no conversion, so the returned objects stay the same. The comment above the sound lookup still holds: the lookup happens by name at call time, so if nothing is registered under that id, getValue gives back the registry's default or null, and that is what gets returned. A cast would not have changed that either, because casting null works. The suppliers still build items lazily, only when the registry asks for them. The texture rule also stays as it is: leggings use layer 2 and every other slot uses layer 1.

The same pattern appears elsewhere, and the sibling classes are being handled together. The awakened armour item, the shadow creation and creator hunter armour, the shield and sword items, and the wither entity's sound getters all get the same edit. In the creator hunter class, a comment described the cast as assuming the name is registered. With the cast gone, that comment needs rewording to say the name must be registered. I should still search the project for other "(Object)" double casts, or plain redundant casts on registry lookups, so the cleanup is complete. If setRegistryName turns out to return a type that does not fit the supplier's element type, the compiler will now report it.

What to verify is mostly that it compiles without the casts. That is the real proof the types already lined up. At runtime, all four supreme shadow guardian pieces should still register under supreme_shadow_guardian_armor_helmet, _chestplate, _leggings and _boots (or whatever name the feet piece uses). They should still render with the shadow_supreme_guardian layer textures and run their tick procedures. Equipping a piece should still play the guardian sound when that sound is registered.